When downloading articles for offline reading fails because the article-list request errors out, the download notification stays in the notification shade. Users see what looks like a stuck or still-running download. On failure, the notification should go away, since nothing gets fetched, cached or saved.

Today the service builds a NewsMainResponse `res` that stays null if offline mode is off, the network is metered, or the list request throws. In the catch block it only logs "responseFail" and prints the stack trace. From the context it is probably the case that the notification under NOTIFICATION_ID was posted through `mgr` before the request. That leaves it orphaned when the request fails. The later steps skip work when `res` is null, so nothing ever clears it.

I want the simplest fix: call `mgr.cancel(NOTIFICATION_ID)` right in the catch block, where the failure is known. One alternative is a single null check on `res` further down. But `res` is also null when offline mode is off or the network is metered, and I still need to check whether a notification was posted on those paths at all. Cancelling a notification that isn't showing should be harmless either way. I'll also update the comment about `res` to say the notification is taken back. A test should force the list request to throw and then assert the notification is no longer active.